The transaction filters on the "My transactions" screen give inconsistent results depending on which filter path runs. On one merchant path, an unset fiscal year hides rows instead of accepting every year. On the draft path, the fiscal year is ignored, so drafts from other years show up. On a third path, the chosen payment mode is ignored when filtering by transaction status. The same filters should give the same results on every path, matching the other filter paths: an empty fiscal year accepts every year, a set one must match exactly, and the chosen payment mode must match.

The filtering code in TransactionFragment has several near-duplicate branches that walk the gullak rows and push matches into arrGullak. The common rule, seen in the status filter near the end, is that an empty fiscalYearName accepts every row, and otherwise fiscal_year must equal it. Three places break from this. In the merchant branch where transaction_id is 10, the check is a bare equality, fiscalYearName == gullak.fiscal_year. An unset name therefore probably rejects every row with a real year instead of accepting all. The draft branch checks transaction_id == 10 but never looks at fiscal_year, so drafts from any year pass. The status-only branch compares transactionStatusId but not paymentModeId, even though a payment mode is selected there.

I fix each one in place rather than pulling the merchant, year and mode tests into a shared predicate. A helper would be cleaner, but these branches differ in small ways: draft state, payer_id against supplierId, and nesting. A refactor risks quietly changing one of them. So I copy the existing idiom, TextUtils.isEmpty(fiscalYearName) || fiscalYearName == gullak.fiscal_year. In the draft path I join it to the transaction_id test so the nesting stays the same. For the payment mode I add paymentModeId == i.payment_mode next to the status test. I still need to confirm that this branch only runs when a payment mode is actually chosen. If paymentModeId can be unset there, this change would empty the list.

Tests should cover both cases for the year. With fiscalYearName empty, rows from every year appear on the merchant and draft paths. With it set, only rows from that year appear. On the status path, a row with the right status but a different payment_mode is left out, and a row matching both is kept.